The doc comments on the fireChangeEvent methods in IfcPropertySingleValue still warn that listeners must not add or remove listeners during notification, or a ConcurrentModificationException follows. That contradicts how notification should work. The comments should say that changing the listener set during a callback is allowed.

There are three fireChangeEvent methods in this interface's nested classes. Each carries a comment that warns either that the set is iterated directly and will throw ConcurrentModificationException, or that listeners must not change the set. In sibling interfaces, the notification loop iterates over new ArrayList<>(listeners), so the old warning there describes behaviour that no longer exists. I expect the loops here are the same, but before rewording I need to confirm that each of the three methods really iterates a copy. If one still walks the live HashSet, that loop has to change, not the comment.

I am keeping each comment's existing wording style and only replacing the claim, so the text stays consistent across the many generated interfaces being touched together. The other interfaces get the same wording change, so the codebase gives one message. A test could register a listener that, inside its callback, removes itself and adds another. It would then check that fireChangeEvent completes without an exception.